The deep link activity dials or lists the wrong numbers when auto number formatting is enabled. Numbers that fail validation still reach the formatting step, and the value used after formatting is the plain normalized input rather than the formatted number. Separately, coroutines started by the activity keep running after it is destroyed. Only valid numbers should be processed, the formatted result should be kept, and background work should stop with the activity.

In the number-handling block the loop runs over `numbers` even though a `validNumbers` list already exists, so entries that were rejected, or are null, still go through formatting. When auto formatting is on and a number is longer than the profile number and has no "*", the code computes `normalizedNumber` and checks that it is not blank. It then adds `cleanNumber`, which comes from `PhoneNumberUtils2.normalize(number)`, so the formatted result is thrown away. I will iterate over `validNumbers.filterNotNull()`, which skips nulls and keeps the loop variable non-null for the `length` and `contains` calls, and add `normalizedNumber` instead. `cleanNumber` then goes unused in that branch. It is harmless, and I leave it for now rather than widen the change. The else branches, which add numbers without formatting, keep their current behavior.

Separately, `coroutineScope` is a `MainScope` that is never cancelled. `onStop` calls `finish()`, but delayed launches can still fire after the activity is gone. I will override `onDestroy` to cancel the scope before calling super, which means importing `kotlinx.coroutines.cancel`. A test should check three things with formatting enabled: an invalid number never appears in `filteredNumbers`, a long number yields the formatted value rather than the merely normalized one, and a pending delayed coroutine does not run after the activity is destroyed.